The rotation test in StartTest sets up MainActivity by hand: it serves the data, overrides the AsyncTask executor and builds the activity itself, repeating what the shared Screens.launch helper already does. It does this because the helper returns only the activity, and the test needs the controller so it can call recreate. Tests should get a launched screen and its controller through one shared path.

Right now Screens.launch serves the data, points ShadowPausedAsyncTask at the given executor, builds MainActivity with the launcher intent, calls setup, and unwraps the result with get. Once it unwraps, the ActivityController is gone. So the rotation test in StartTest, which has to call recreate and run its queued tasks afterwards, copies those three steps. It also builds the activity without the launcher intent, which means it already differs a little from what the other tests launch.

I'll change launch so it returns the ActivityController<MainActivity> from setup. Callers that only want the activity can call get on it. Keeping a second helper next to launch would leave two ways to start the screen, and I don't want that. Three callers then need updating. Screens.start and Start.start both add get. The rotation test calls Screens.launch(queued::add) and drops its now-unused Robolectric and ShadowPausedAsyncTask imports. That test should still confirm that the recreated screen finishes the queued downloads. It now runs with the launcher intent, so it's worth checking that it still passes.